The shared logging and settings helper in the core utils package has a cryptic class name and single-letter method names such as v, z and G. Call sites across the light-effect classes are hard to read and review. It should have descriptive names.

Every light-effect class imports com.torviria.core.utils.n_2 and calls n_2.v for its size and parameter logs. Other classes also use n_2.z for warnings such as "meshData is null" and n_2.G or n_2.F to read debug keys like "ambient_debug_key". In this class, onSizeChanged calls the superclass and then logs the new and old dimensions under the "AmbientLightEffect" tag. None of these names say what they do. I am renaming the helper to MiscUtils, with d for the debug log, w for warnings and getGlobalInt for the integer setting read. I am not adding a parallel wrapper, because keeping two names would leave the old ones in use.

This is meant as a pure rename, so every caller has to move at the same time, including files not open here. Compilation will catch any I miss. The comment above the call still says "verbose level" while the call becomes d. I need to check what level MiscUtils.d actually logs at and make the comment match. Tests should confirm that the log tags and messages stay the same and that the debug-key reads keep their default values, such as 0 and 100.